When I start casting a local video and then leave the video screen, for example by switching apps or locking the phone, the device stops being able to load the video, and it is still unreachable when I come back. Casting should keep working while the screen is in the background.

Right now VideoScreenActivity tears down the local media server in onStop. It hands mMediaServer.d() to h.l().t, the same value initView passed to h.l().g, and then calls mMediaServer.f(). Because onStop fires whenever the screen is no longer visible, any trip to the background shuts the server down. The device can then no longer fetch the file from the address play built from mMediaServer.c(). onResume calls play only when nothing is playing, so if the device still reports a playing state, the server is probably not started again on return.

I'll move the teardown to onDestroy, keeping the same order: t first, then f(). Restarting the server in onStart would also be possible, but the device would still lose the stream while the screen is in the background, so tying the server to the activity's whole lifetime fits better. A test should run setup, check that the served bytes match the file, take the activity through pause, stop, restart and resume, and then fetch the renderer's current URI again and get the same bytes.